Our fragments start coroutines through a project-local launch helper, `CoroutineLauncher.launch`. It takes nulls for the context and start arguments plus a trailing bitmask, `3`, that tells it to fall back to defaults. The same thing is reached through other oddly named entry points too, such as `BuildersKt.s`. Readers have to work out what that mask means. We want these settings screens to call the standard kotlinx.coroutines launch directly, with the context and start mode written out plainly. Behaviour should not change.

Right now AvpSettingFragment starts two coroutines through `CoroutineLauncher.launch`, passing null, null and a mask of 3. One is the refresh job held in `refreshJob`, which runs in the activity's lifecycle scope. The other is the `onEventRefreshAVPDeviceSettings` handler, which runs in the fragment's own lifecycle scope. Null context plus null start plus that mask is the usual defaults-bridge shape, so it probably means "empty context, default start". That reading still needs a check against the helper's body before I rely on it. The clearer route is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Then no reader has to decode the mask. I'm not writing a new wrapper, because that would only add another layer of indirection.

The scopes stay exactly as they are. The refresh job keeps `requireActivity()`'s lifecycle scope, so it can still outlive the fragment's view, as the existing comment says. The event handler keeps `this`. The blocks `b_2(this, null, 1)` and `CoroutineBlock(null, this, 7)` pass through unchanged, and the returned `Job` is still stored in `refreshJob` so the next call can cancel it. The imports swap `CoroutineLauncher` for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. The same rewrite has to go through the other fragments and the observer that use the helper or `BuildersKt.s`. Whether `CoroutineLauncher` can be deleted afterwards still needs a look. A test should confirm that a second refresh call cancels the previous job, and that the event handler still runs its block.